Two things in the test app host behave unlike a phone. First, a screen opened by name, not the launcher and not a URL, starts in an app that was never initialised. On a real device the welcome screen would have started the app once the user agreed. Second, a dialog stays visible and tappable after another screen opens on top of it. Its screen should cover it, it should show again when that screen ends, and hidden dialogs must not be treated as visible roots for taps or reads. Without this, scripted sessions hit uninitialised services and tap stale dialogs.

At startup the host applies any granted permissions and then, if asked, signs in a stored account. Nothing initialises the app unless the launcher or welcome flow runs, so opening a named screen directly skips that. When `start` is neither "launcher" nor contains "://", I'll cast the application to `KPApplication` and call `init()`. Then I'll start `KPInitializerV2` with the package name as both arguments, on the app cast to `PanguApplication`, and idle the main looper so posted init work settles before the screen launches. Both casts assume the test application is both types. Probably it is, but I should confirm.

For dialogs, the root collection adds every shown dialog that is showing and has a window, whatever screen is on top. After the screen stack changes, I'll walk the shown dialogs and find each dialog's owning `Activity` by unwrapping `ContextWrapper` base contexts. A dialog built on a themed wrapper still resolves that way. When the owner's state (is it the top, from `current()`) disagrees with the decor's window visibility, I call `dispatchAppVisibility` on the view root and step a frame. That way a dialog is hidden when covered and shown again when its owner returns. I skip dialogs whose owner isn't an Activity, whose window has no decor yet (using `peekDecorView` to avoid creating one), or whose decor has no view root. Comparing the current state first keeps me from re-dispatching every pass. Root collection then also requires the decor's window visibility to be VISIBLE.

Tests should cover these cases. A named start has initialised the app before the screen appears. A dialog on screen A vanishes from the roots when B opens. It comes back when B finishes.